The shared app titlebar layout now has a right-side icon and a right-side text label, but its binding class exposes neither. Screens that include the titlebar cannot reach those two views through the binding and must look them up by id or do without them. The binding should expose both views like every other titlebar view, so screens can show, hide or update them directly.

BaseLayoutAppTitlebarBinding holds a final @NonNull field for each titlebar view: bottomLine, ivBack, and so on through tvFinish, tvLiulanqi and tvTitlebarTitle. The constructor takes them in a fixed order and assigns each one. Its own comment warns that parameter order matters, because the subclass passes views by position from its bindings array. The two new views in the layout, an ImageView and a TextView, have no field and no constructor parameter, so the binding cannot hand them out. I am adding `rightIcon` (ImageView) and `tvRight` (TextView) as final @NonNull fields, plus matching parameters and assignments.

Adding parameters is the obvious fit, since every view already arrives this way. I append the two at the end, after tvTitlebarTitle, so the existing positions stay as they are. The subclass still needs work. Its super call has to pass two more arguments, taken from the correct slots of its bindings array. Its view count and id lookup table probably need the two new ids too. Otherwise the call fails to compile, or it passes the wrong views or nulls into fields marked @NonNull. A test should inflate the titlebar and check that rightIcon and tvRight are non-null and have the expected ids. It should also check that tvTitlebarTitle and the other existing fields still point to the same views.